The second certification page's fragment is named CertificationFragment2. That name says nothing about what the page does: the user picks exactly one show type and two cover images. Readers of the helper, the activity and the submit callback have to open the class to find out what step 3 is. The class should be renamed to say what it shows. Navigation and step styling must behave exactly as they do today.

Right now CertificationHelper handles event 3 by building CertificationFragment2 through newInstance with the current certificationInfo. It replaces layoutId with that fragment, adds it to the back stack, and commits allowing state loss. CertificationActivity picks step style 3 when the current fragment is an instance of that class. CertificationCallback also holds a reference to it. The only issue is the name, so this is a pure rename to ShowTypeFragment, with the Java file moved to match.

In the helper I change the import, the class doc that lists what each event shows, and the local variable in case 3. The transaction calls stay as they are. The activity's import and instanceof check and the callback's field, constructor and doc all change in the same pass. If any of them other than the docs still uses the old name, the build breaks.

Beyond these, I should search for leftover references to the old name, such as layout or manifest mentions, or tags. A quick manual or instrumented check should confirm that event 3 still shows the page and that step style 3 is still applied.